RSAManager.decryptStr returns the decrypted text with trailing NUL characters, because encryptStr zero-pads the last 100-byte chunk. Callers have to strip that padding themselves. A round trip through encryptStr and decryptStr should give back exactly the original string.

Right now encryptStr pads the final 100-byte chunk with zeros. decryptStr hands those zeros back as trailing "\u0000" characters, so the round-trip test only passes after it strips "\u0000+$". That test has a comment explaining the stripping. The fix belongs in RSAManager itself, so the test can compare the plain string directly for both the plain cipher text and the Base64 text wrapped at 76 characters with CRLF. I'd rather not have decryptStr blindly trim trailing zeros. A plaintext that really ends in a NUL would then lose data. It is better if encryptStr stops padding, or records the real length so decryptStr can cut exactly there. Either way, ciphers written by the old encoder probably still need a look.

The test should pin down several things. A plaintext with multibyte characters ("张三") that spans several chunks, plus filler, has to decrypt to exactly the input. The wrapped Base64 form must still decode. A wrong key must still fail, as the existing check with the other key pair expects. The other callers of decryptStr that strip NULs themselves should probably be checked as well.